The J80 wallet test name says the wallet "keeps withdrawing for VIP", which misstates what it checks: a non-VIP user gets no withdraw entry and sees a "no withdraw permission" dialog. The failure message also dumps the whole activity's text. Make the name and message match the behaviour.

The test opens the wallet for "13800000001" and checks that tvWalletBalance matches serverBalance(sid). It also checks that there is no "去提现" entry and that the latest ShadowDialog is showing with "你没有提现权限！" in it. So what it pins down is that withdrawing is left to VIP users and refused for this one. The current name, walletShowsTheServersBalanceAndKeepsWithdrawingForVip, reads as if it checks that withdrawal works. I am renaming it to walletShowsTheServersBalanceAndLeavesWithdrawingToVip so the name describes the check.

The assertion message is built from Host.texts(w) joined with texts(d). That looks like leftover debugging. Only the dialog's text matters for this check, so texts(d) alone is enough as the message. None of the assertions change, so the test should pass or fail exactly as it does now. I want to check that Host is still used elsewhere in the file before I drop the import, and otherwise leave it in place.